OrderDetailViewModel still imports and overrides against the old app.mvp.Intent type, while related presenters such as PassengerPromosPresenter now use the renamed intent type. The order detail screen needs to follow the same rename so it compiles and keeps dispatching order intents correctly.

OrderDetailViewModel.onIntent takes an app.mvp.Intent, casts it to OrderIntent, and switches on the type ordinal. Per its comment, ordinal 3 and anything above 6 do nothing. The intent base type is moving to app.mvp.Intent2, and PassengerPromosPresenter already takes Intent2 in its onResult override. Once the base method's signature changes, this override probably no longer matches, and the @Override annotation turns that into a compile error. I'm changing only the import and the parameter type. Keeping a bridge overload for the old type would leave two intent types in use, so I'm not doing that.

The OrderIntent cast stays as it is. OrderIntent probably has to extend Intent2 now, and I still need to check that. The ordinal dispatch is unchanged. A test should send an OrderIntent for each ordinal and confirm the same handlers run, including the no-op ordinals.